The win check in MainScreen uses counters called count2 and count3, and the names say nothing about what they count. That makes the win condition hard to follow and easy to break. Rename them so the check reads plainly: no red boxes are left, and every body except one has come to rest above the ground. The behaviour must stay exactly the same.

onCheckWin only does anything after isClick is set. It first counts the boxes whose first fixture has density 2.1f or 1.1f. These are probably the red boxes the player has to clear. Then it counts the bodies that sit at y >= 0.1f with |vx| < 0.01f and |vy| < 0.001f, but only while that first count is zero. The level is won when the second count equals boxes.size() - 1. The comment explains why one body is left out: the polyline ground stays at y = 0. The names count2 and count3 hide all of this, so I'm renaming them to redLeft and restingCount. The level builder has the same problem with names like box2, box3 and polygonShape3, along with the typo boxSrite, so I'm cleaning those up alongside.

This is a pure rename. The density values, the thresholds, the early gate on redLeft == 0 and the size()-1 comparison all stay as they are. I'm not restructuring the loops or changing the density test, because that could shift the behaviour. The existing win/no-win cases should still pass unchanged. A useful test would pin that one red box left means no win, and that all bodies resting except the ground means a win.